The accessor on WebFragment that hands out the page's parameter object is called getStateMap, but it returns a WebParams, not a map of state. Every caller casts it to its own params type, such as PayDelegate, SpecialTopicWebParam or LotteryDetailRequest. The misleading name makes the pay, topic and lottery code harder to read. The accessor's name should describe what it returns, with behaviour left unchanged.

WebFragment's final accessor returns the params field, typed as WebParams. Its doc comment already says the value is null before initContent runs, or when createParams fails. Yet it is named getStateMap. In PayHandler, the share-order message builds a request map from the PayDelegate's orderId and service. The success and failure results set orderCompleted. All of these read through a name that suggests a generic state map. I'll rename it to getWebParams so it matches its return type and the field it exposes. I'm not adding a second accessor or a deprecated alias, because the method is final and I can update every caller directly.

The callers to update are PayHandler, PayWebViewClient, PayFragment.onWebBack, SpecialTopicActivity.onWebBack and LotteryWebViewClient. I should also search for any other caller the compiler would flag. Behaviour stays exactly the same: the casts and the null check in PayFragment are unchanged. The PayHandler paths still dereference the result without a null check, as they do today. A compile of the whole project is the main check. Beyond that, a test should confirm that a pay success or failure still sets orderCompleted on the same params instance.